In DisplayConfig, the block that decides whether to rebuild the resource index reads awkwardly. It fetches the installed index into a vaguely named local and casts it twice. The code should read clearly, with the same behaviour, so later edits to this path carry less risk.

Right now the method returns early when nothing changed. Otherwise it fetches the current index from MacApkFramework.calvebexGetResourceIndex() into a local called rin. It checks that rin is a ResourceIndex, then casts it again to call calvebexSelectionChangesFor(after). Only when that returns true does it build a new index through Boot.calvebexNewResourceIndex(after), and it keeps the old one if the build comes back null. The name rin says little, and the repeated cast is noise.

I'll rename the local to installed and use a pattern-matching instanceof that binds oldIndex, then call the method on that. This needs a Java level that supports pattern instanceof, which the build probably already has, but I should confirm. The logic stays the same. A null or non-ResourceIndex value still skips the rebuild, and the short-circuit order is unchanged. No other code has to change. Existing tests should still show that a rebuild happens only when the selection changes, and that a null rebuild keeps the old index.